Click tracking across the app's activities is split over several different ClickTracker classes living in different packages, and each is called by a different method name: trackViewOnClick, trackViewClick, and in some places an unclear helper called as f.h.a.p.a.a. ActivityMediaPublisher is one of these, still using its own tracker import and trackViewOnClick. Every click listener in the app should report through one shared tracker under one package, with one consistent method for view clicks. This keeps click analytics uniform and makes the tracking code easy to find, read and maintain. No click behaviour should change.

ActivityMediaPublisher currently imports ClickTracker from analytics.track.auto.click. Every anonymous OnClickListener in the file calls ClickTracker.trackViewOnClick(v) as its first statement, before doing its real work. That covers the loading dialog's cancel button, the editor toggle (editChoseView), the help overlay, back, cover, the tag icon, location, the publish button, and the add-tag-and-post button. Each listener then goes on to its own logic: dismissing the dialog, toggling editorSelected, calling onBackPressed, opening the cover or classify page, and so on.

The problem is not in this file alone. Other activities use ClickTracker from framework.hook.analytics.probe with trackViewClick, or lib.analytics.auto.click, or call f.h.a.p.a.a(v) directly with no readable name at all. The same idea, reporting a view click, is spelled several ways, so anyone reading or grepping for click tracking has to know every variant. The goal is a single tracker in lib.tracking.auto.click, with trackClick(View) for views and trackDialogClick(DialogInterface, int) for dialog buttons. Those are the names the other activities in this same effort are moving to.

In this file the work is mechanical. I swap the import to lib.tracking.auto.click.ClickTracker and rename each trackViewOnClick(v) call to trackClick(v). I keep each call as the first statement in its listener, so tracking still fires before any dismissal or navigation. That ordering matters for the cancel-dialog listener and for publish, where the view may leave the screen or the activity may change right after. None of the listeners in this file are DialogInterface listeners, so trackDialogClick is not needed here.

I could instead keep the old names and add thin aliases in the new class. That would leave the naming split in place, which is the very thing this work removes. Rewriting the call sites is better, and the compiler catches any I miss, because the old import no longer resolves once the old classes are retired. I still need to confirm that lib.tracking.auto.click.ClickTracker really exposes trackClick(View). I also need to check whether the old packages can be deleted, or whether other modules still reference them. Files beyond the ones I've looked at probably need the same treatment, so a project-wide search for trackViewOnClick, trackViewClick, the old package names, and f.h.a.p.a.a is in order.

Edge cases are few. The help-overlay listener sits inside a conditional block, and the tag-icon listener is attached through rootView.findViewById. Both are ordinary call sites and only need the rename. The tracker call must not throw, since it runs before the real work in the publish path, which reads login state and flow.mIsRecorded / flow.mIsSlideshow.

A test should check that clicking each of these controls still records one click event through the unified tracker, and that the listener's own behaviour is unchanged afterwards. Useful cases: the editor toggle still flips editorSelected, cancel still clears PreviewManager's frames listener, and back still calls onBackPressed. A build check that no references to the old tracker packages remain would stop the split from creeping back.